The playlist manager's load and expand handling builds three different broadcasts (playlist loaded, playlist not loaded, playlist expanded), and every one of them sits in a local called `intent2`. Reading or searching the code, you cannot tell which broadcast a line belongs to without scrolling back to the `setAction` call. That makes the ordering rules easy to get wrong, such as storing `currentPlaylist` before sending. Each of these locals should have a name that says which broadcast it carries, in line with the sibling playlist managers. The broadcasts themselves, and what receivers see, must not change in any way.

The LOAD branch of this manager does its work and then either announces success or announces failure. On success it builds an intent with the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist = playlist`, adds FILENAME and PLAYLIST_ID extras and sends it through `broadcaster`. On failure it builds a PLAYLIST_NOT_LOADED intent carrying the STATUS extra (from `status.name()`) and FILENAME. Further down, the EXPAND branch builds a PLAYLIST_EXPANDED intent, replaces `currentPlaylist` with `expandedPlaylist` and sends it with PLAYLIST_ID. All three locals are named `intent2`. Each lives in its own block, so the compiler has no problem with the reuse, but a reader does.

The cost is that `intent2` says nothing. It is probably numbered that way to keep it apart from the intent the service is handling. Every `putExtra` and `sendBroadcast` line looks the same in all three places. A search for `intent2` mixes success, failure and expansion together. In the loaded and expanded branches, the comments stress that `currentPlaylist` must be stored before the broadcast goes out. That rule is easier to keep when the variable name says which broadcast is about to leave.

I'll name each local after the broadcast it carries: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The first of these matches the name the sibling playlist manager uses for its PLAYLIST_LOADED intent, and the other managers and activities in the project are getting the same treatment. Meaningful names replace numbered ones there too, such as `downloadIntent`, `fromNotification` and `handled`. Keeping the naming scheme the same across the family of managers makes them easier to compare side by side.

The repetition points toward a small helper that builds a broadcast intent from an action and some extras. I'm not doing that here. A helper would have to take the `currentPlaylist` assignment into account: it currently sits between adding the category and adding the extras, before the send. Moving it risks changing what a receiver sees when it calls `getCurrentPlaylist` during the broadcast. A helper would also widen a change that is meant to be a rename into a structural one. Renaming the locals leaves every statement and its order exactly as it is. The doubled `if (playlist != null)` check in the loaded path is redundant, but it does no harm. I leave it alone so the change stays purely a rename.

Nothing outside these blocks can reference the names, because they are block-scoped locals. The action strings, extra keys, category and the order of operations stay the same. The not-loaded branch still reads `status.name()`, and the expanded branch still sends only when `expandedPlaylist` is non-null, after `AudioService.onPlaylistExpanded(originalPlaylist)` has run. The one risk is a slip that leaves a stale `intent2` behind or mixes names across branches. The compiler will catch a leftover reference, but not a wrong one that happens to be in scope. So each block has to be checked so that it uses only its own new name.

A test should pin down behaviour that must survive the rename. A receiver for PLAYLIST_LOADED gets FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` already returns the new playlist. A failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME and no PLAYLIST_ID. A successful expansion sends PLAYLIST_EXPANDED with the expanded playlist's id while `currentPlaylist` already holds that playlist. Each case should also check that only the expected broadcast is sent.